The team list and squad cards read ratings and league data through field names that do not describe their contents. `teamInfo` holds a `TeamRating`. On `TeamBundle`, `pool` is the FIFA league, `club` is the FIFA edition, and `playerGroup.player` and `playerGroup.extras` are the league and its country. These names make the binding code hard to follow and easy to get wrong. Please give these relations names that match their contents. Every card should keep showing the same name, logos, league, country and ratings.

Right now `TeamHolder.bind` takes `item.teamInfo`, which is a `TeamRating`, and uses it for the name and the four area ratings plus the star rating. The league logo URL is built from `details.playerGroup.player.logo`. The league text comes from `details.pool.name` and the country from `details.playerGroup.extras.name`. None of these names tell a reader what the object is. `TeamViewHolder` and `PlayerViewHolder` use the same pattern, and `PlayerViewHolder` also reads `details.club.name` for the FIFA edition. The behaviour is correct. The problem is that the names hide the meaning.

I'm renaming the relations themselves rather than adding comments or local aliases, because the wrong names live in `SquadItem` and `TeamBundle`. The new names are `teamRating`, `fifaLeague`, `fifa`, and `leagueDetail` with its `league` and `country`. The Room relation classes probably need their fields and nested type renamed, and every caller has to follow. That includes `TeamViewHolder`, `PlayerViewHolder` and its click listeners, and the comments that mention `teamInfo` or "player group". Both repository and DAO tests assert these fields, so they need updating too. I should check that the Room `@Embedded`/`@Relation` column mappings still match after the rename, since a field rename can shift column prefixes. The tests should pin the values that come through: the league name, FIFA edition, league name and country, plus overall and rating on the team rating. That way the rename is shown to change nothing in the data.